In the town list screen, pulling to refresh or coming back from the filter screen empties the list's data, but the list on screen is not told. Stale rows stay visible until the request returns. They can also cause an inconsistent adapter state if the user scrolls or taps in the meantime. The list should visibly clear right away.

In TownFragment, both the pull-to-refresh handler and the filter result handler in onActivityResult reset index to 1 and call townlist.clear(). Then they queue an asynchronous request, GetTownList, with page 1. Nothing tells townListAdapter that its backing list just became empty. The adapter keeps reporting the old rows until the response arrives and, probably, triggers a notify somewhere. Until then the view and the data disagree. A tap or scroll can then reach positions that no longer exist. If the request fails, the old rows may simply stay.

I'll call townListAdapter.notifyDataSetChanged() right after each clear, before the request. I won't delay it to the response path, because the gap is the problem. The sibling activities for requirements, services and activities follow the same refresh and filter pattern with townTypeListAdapter, so they need the same fix. A test should pin down that the adapter reports zero items right after a refresh or a filter result, before any data returns.